The category model (`Quantity`) names its fields amount, unit and label, but they really hold a category's key, its display name and its image path. Code reading the category name or image through `getUnit()` and `getLabel()` is misleading, and the key is treated as an "amount". The fields should be named for what they hold.

In this adapter, both the dish-type view and the dish view fill the `R.id.category` TextView from `getQuantity().getUnit()`. That value is the category's display name. The name is mapped from the DTO's item type in `ModelMapper`. The class is called `Quantity`, and its comment says "the amount is kept as text", which makes readers think they are dealing with a measurement. I am renaming the accessors to `getKey`, `getName` and `getImagePath`, which match the DTO roles. Adding aliases instead would keep two names for the same thing, so I am not doing that.

The rename reaches every caller: `CategoryAdapter`, `CategoryEditDialog`, `DishEditDialog`'s `selectCategory` matching, the delete request in `ItemCategoryPickerDialog`, the mapper in both directions, and `DishesTest`. Behaviour must not change. `toString` still returns the name, and it can still be null. `selectCategory` still compares names with `equals`. The existing UI test should keep asserting the category name seen through the dish. Other files that use the old accessors still need a look.